The in-memory spatial index breaks on some inputs. An empty file leaves no index, so later lookups can fail instead of returning nothing. When every record shares one x or one y, the cells come out zero wide or high, and a record whose bounding box is flat, such as a vertical line, never lands in a cell. Lookups should return nothing for an empty file and should find these records.

Right now, if the data has no records, the constructor returns with the index still null and the cell sizes at zero. Any lookup after that probably dereferences null rather than finding nothing. For non-empty data, cellWidth and cellHeight are the extent divided by side. When maxx equals minx, or maxy equals miny, one of them is 0. The cells then have no inside, and records cannot meet them. Separately, the cell filter calls bounds.intersects(cells[i][j]). Rectangle2D's intersects treats a box with no width or height as empty, so a vertical or horizontal polyline fails that cheap test and is never passed to the shape's own intersects.

For the empty case I will call createIndex(0), so the structure exists with no cells and every lookup finds nothing. For the flat extent I will widen the extent by half a unit on each side whenever it is flat on that axis. That keeps the grid arithmetic unchanged and also covers the single-record case, where side is 1. The writer in SpatialIndexFile gets the same widening so both indexes agree. For the bounding-box filter I will switch to PolyLineShapeRecord.intersects, which accepts a box with zero width or height. I still need to check that it handles both degenerate axes. Tests should cover three cases: an empty source returning no matches, points that all share one x being found, and a vertical polyline being found by a query box that crosses it.